The mapper that turns stored Realm course data into the app's course models no longer lines up with those models. Their property names (course resources, checkride resources, handbook, volumes, videos, categories, questions, answer references, related-content link URL and others) differ from the argument names the mapper passes, so the mapper cannot build courses, and screens and tests that read those properties get nothing. The mapping should again fill every field the models expose, under the names the rest of the app already uses, with ordering and defaults unchanged.

Today the mapper builds each domain object with named arguments that match an older set of property names: `score`, `webPurchaseUrl`, `userResources`, `userCheckrideResources`, `handbooks`, `sortedVolumes`, `quizCategories`, `quizQuestions`, `lastVideoDemo` and `iosAppId` on the course; `pdf`, `resourceType` and `previewable` on a user resource; `type` on a handbook; `resourceItemsArray` on the course config. Deeper down it uses `sortedVideos` and `documents` on a volume, `reviewQuizzes` on a video, `subtitle`, `thumbnailUrl` and `mp4` on related content, `mediaUrls` on an answer, `realmTag` on tags, `descriptionTxt`, `trainingDocument`, `video` and `required` on the lower-level models. The models and their callers now use other names, such as `course.resources`, `course.checkrideResources`, `course.handbook`, `volumes[i].videos`, `course.categories` and `answer.references`, so none of these calls line up.

The fix belongs in the mapper, not the models. Renaming the models back would mean touching every consumer that already reads `resources`, `volumes`, `videos`, `references` and so on. So I keep every right-hand side as it is and only change the argument names: `testPassingScore`, `purchaseUrl`, `resources`, `checkrideResources`, `handbook`, `volumes`, `categories`, `questions`, `previewableRange`, `iOSAppId`; `pdfs`, `resoureType`, `isPreviewable`, `handbookType`, `_resourceItemsArray`; `quiz` for review quizzes; `subTitle`, `imageUrl`, `linkUrl`; `references`; `tags`; `descriptionText`; `trainingDocuments`; `videos`; `require`. Some of these are odd. `resoureType` is misspelled, `require` reads like a verb, and `pdfs` and `videos` hold single values. Why they are named this way is unclear, but the arguments have to match the constructors exactly, so I follow them rather than tidy them here.

The volume mapping needs more care, because two fields swap meaning rather than just being renamed. The ordered videos from `organizedVideos` move from `sortedVideos` to `videos`. The mapped `realmVolume.sortedVideos` list moves from `documents` to `sortedVideos`. If I only renamed one of them, the explicit ordering and the raw sorted entries would end up in each other's slots, so I check both against the Volume constructor. The course's `lastVideoDemo` value now feeds `previewableRange`, which is the same name Volume uses for its own previewable range.

The behaviour itself stays the same. The `.copy` override still sets the passing score to 70 for `REMOTE_PILOT_SB` and 80 otherwise; only the field name becomes `testPassingScore`. Volumes are still sorted by `sectionId.toInt()`, so "10" comes after "2" and a sectionId that is not a number still throws NumberFormatException. Related content still sorts ids that are not numbers first, and null document fields still become "". The comment in `realmDocumentToRelatedContent` says the url is exposed as mp4, so I change it to say linkUrl. Both tag helpers, `realmTagToTag` and `realmTagsToTags`, need the same `tags` argument.

Other code that still reads the old property names will probably break too. Consumers of `userResources`, `sortedVolumes`, `mp4`, `mediaUrls`, `reviewQuizzes` and similar still need a look, although the call sites that already use the new names suggest most have moved.

A test should build the store the way DataModule provides it and check the mapped shapes through the new names. It should check the course group names, the volume order by section id, the video order inside each volume, and the related-content ids in the order "doc-1", "2", "10". It should check the quiz question uuids, the answer text and correctness, the answer's `references` URL, and the titles under `resources`, `checkrideResources` and `handbook`. It should also check that an unknown course id comes back as an error.